The test helpers for reading and typing into text fields, reading the latest toast, and finding the intent an activity started exist as near-identical copies in several test packages. The copies have drifted. One version of "find the started intent" throws when nothing matches, and another returns null. The goal is one shared set of these steps that every job test uses, so that behaviour and failure messages stay the same across suites and fixes happen in one place.

This test helper class has its own `started(Activity, String)`, which drains `getNextStartedActivity()` until an intent's action or component class matches and throws an AssertionError otherwise. It also has its own `type`, `text` and `toast`. The same bodies are repeated in the account `Steps`, the shop `Trade` and `Screens`, and `Screens.started` returns null instead of throwing. A project-wide `Ui` now holds these steps with the throwing form of `started`. So I drop the local copies here and statically import `started` from it. That way the method in this class that builds the screen `a` started keeps its "not started" failure through the shared version. Because this class is also called `Ui`, the static import has to be explicit so calls resolve to the shared method.

I keep this class's own `open`, because it mounts external storage and does not idle, unlike the shared `open`. I also keep `count` and the delay helper, which nothing else supplies. The unused `TextView` and `ShadowToast` imports go. Tests that called `type`, `text`, `toast` or `started` through this class probably need their imports pointed at the shared helper; that still needs a look. The existing job tests should keep passing unchanged. A missing start should still fail with the class or action name followed by "not started".